In the security centre a user can choose how often they are asked for their trade password, for example "every time" or "never". Switching to "never" first asks for the SMS code sent to their phone. The OTC (C2C) sell flow needs to follow this choice. A user on "every time" should see the trade password field when selling into someone's buy advert. A user on "never" should be able to complete the sale without entering it. Today nothing checks that the two screens agree, and the OTC order page may simply ignore the setting.

The security centre lists a row for trade password frequency, labelled by assets_pass_time. Tapping it opens a dialog whose choices include security_every_time and security_no_input. The existing tests already drive this screen through RecyclerView rows, the row and shows helpers, and NetTestSupport.await against the test server. On the OTC side, C2CPlaceOrderActivity opens against an advert's public id. It loads the advert, fills the price field (c2c_trade_order_price), and has a trade password block (ll_trade_pwd) plus a confirm button. What I have to settle is whether that block's visibility, and what is sent on confirm, follow the user's frequency setting. I suspect the page decides from state that does not reflect the choice just made.

The likely cause is that the place-order page reads the password requirement once, or from a stale source, instead of from the account's current user info. That is why the test refreshes AccountManager with loadUserInfo after creating the trade password. The setting lives in user info, and the OTC module has to see it the same way the security centre does. The fix belongs in the OTC page and whatever it consults, not in the security screen. Still, I need to check how the frequency is stored and read on both sides before touching anything.

I could write separate unit tests around a helper that maps the setting to "show password or not". But a mapping can agree with itself and still be wrong end to end. The bug is about two modules agreeing through the server and the account cache. So I want one scenario that goes through the real UI on both sides. The scenario is: set "every time" and expect the password row; set "never" and expect a sale that completes.

Setup matters. A sale needs a counterparty, so one account signs up and publishes a buy advert for usdt against cny at price 7, with per-order limits of 10 to 700. I fetch its publicId through queryMyTradingOrder. A second, phone-based account then adds a trade password. The phone account matters because choosing "never" triggers an SMS check: a dialog containing auth_group, where I fill smsCode through the AuthCodeGroupBinding and confirm. I then wait until the row displays security_no_input, so I know the server accepted the change before opening the sale page. The orderId has to be set on the activity before setup(), so the page must take it that way. I need to confirm it can.

Edge cases: the page must not read the setting before the price arrives, so each sale waits for the price field to be non-empty. The amount field (c2c_trade_order_num) may react to focus, so I wait for requestFocus to succeed before typing. Then I enter 10, which sits at the advert's lower limit, so the order is valid and only the password question can block it. Success is the page finishing after confirm. In the "never" case no password is typed at all, so any hidden requirement would keep the page open.

The test pins down three things. The password block is VISIBLE under "every time". Switching to "never" goes through the SMS code dialog. Under "never", confirming a valid sale closes the page. Besides fixing the OTC page, the test file needs imports for the C2C bean, the C2C API service, the place-order activity, C2CInputView and ServiceManager.